Database cursors opened for the settings and shopping-basket queries are never closed once they have been read. As the user moves through the menu, the basket and the settings screens, open cursors pile up. That wastes resources and can lead to cursor-limit warnings or crashes on longer sessions. Every cursor should be released as soon as its data has been read.

In this file, the cursors from mcode's _querycursor are used and then dropped. _cursorsetting is read for FldName to fill _lbl_username. _cursorsetting is also read for the balance labels, where both branches fall through to a single return with the cursor still open. _cursorsabad checks whether the basket is empty before starting the basket activity or showing the empty-basket toast. Nothing ever releases these Android cursors. They probably stay alive until garbage collection, and repeated screen visits build up open cursors. The same pattern shows up with _recalc and _cursor1 in other files, so I'm fixing it everywhere together.

The fix is to call Close at the point where each cursor is last read. I put it after the if/else so that both branches release it, not just one. The label text is already copied out of the cursor before that point, so closing is harmless. A test should open these screens many times and confirm that no cursor leak warnings appear and that the labels and basket behaviour stay the same.